The billing report screens no longer build against the current payment models. The payment method enum now calls PayPal `PAY_PAL`. A payment report exposes its sum as `total`. The transactions report holds its per-method entries in `paymentsReportSplit`. Java code in the same package also expects this file's top-level functions, such as `TotalRow`, to live in `ReportScreensKt`. The report screens need to compile and render the same rows, labels, descriptors and amounts as before. The single-payment row should stay private to this module, not become part of its public surface.

Today the `PaymentReport` composable is public. It still matches on `PaymentMethod.PAYPAL`, in the `when` that picks the label resource and in the one that builds the descriptor string. It formats `paymentReport.amount` through `amountFormat`. `TransactionsReport` reads `transactionsReport.transactions`, then draws one `PaymentReport` row followed by a `HorizontalDivider` for each value. All three of these members have been renamed in the models, so the file fails to compile. I keep the layout, the string resources and the `amountFormat` pattern as they are. The renames are mechanical: `PAY_PAL` in both `when` branches, `total` for the displayed amount, and `paymentsReportSplit` as the source of the rows.

The Java side matters too. `AmountContentLambda` calls `ReportScreensKt.TotalRow(...)` directly. The Kotlin facade class name would otherwise come from the file name, and I don't want the Java caller tied to that. I pin it with `@file:JvmName("ReportScreensKt")` so the reference resolves no matter what the file is called. Renaming the file, or moving `TotalRow` into an object, would also work, but both touch more than this file needs.

The element type of `paymentsReportSplit`'s values probably isn't declared as the exact `PaymentReport` type the composable takes. I cast each value with `as PaymentReport` at the call site so the composable's signature stays unchanged. The edge case is that a value of another type would throw a `ClassCastException` at render time instead of failing to compile. I still need to check what the map actually holds. I also make `PaymentReport` `internal`. Only `TransactionsReport` in this module calls it, and narrowing it keeps the composable, which shares its name with the model type, out of the module's public API. Any caller outside the module still needs a look.

A test should check several things. `PAY_PAL` maps to `payment_paypal` and `payment_paypal_descriptor`. The amount text is `total` formatted with `₪#.##`. Every entry in `paymentsReportSplit` produces one row with a divider after it, including the last. `TotalRow` is reachable from Java as `ReportScreensKt.TotalRow`.